The VIP purchase record screen still calls the list adapter, load-more module, title bar, loading layout and click-throttle observable through short, opaque method and field names. Screens such as the skill filter, withdrawal record and new-user list already use descriptive names like getLoadMoreModule, loadMoreEnd, setList, addData, reloadListener and subscribe. The VIP record screen should match them and behave exactly as before: the same empty and retry states, the same 20-row paging threshold, and the same back and retry handling. Until it does, the screen is hard to read and will not line up with the renamed shared components.

Today VipRecordActivity builds its VipPresenter by hand and injects the API service through PresenterInjector.injectApi. It then sets up the title, the empty image and text, and the retry text on the loading layout, sets status 4, and attaches a VipRecordCallback as the load-more listener. In handleOrderPage it replaces or appends data depending on whether pageIndex is 1. If the page has 20 or more rows it completes the load, otherwise it ends load-more. Every one of these calls goes through a name that says nothing, such as adapter.m(), v, d, e, f(true), tvTitle, back, initEmptyView, setRetryText, onRetryListener and the observable's c. The comments have to explain them, for example "later pages only f(true)".

The need is consistency. The neighbouring activities now go through getLoadMoreModule().loadMoreComplete(), loadMoreEnd(true), setList, addData, addChildClickViewIds, reloadListener and subscribe. The title include exposes textView2 and layoutB rather than tvTitle and back. The injector methods are now per-presenter, like injectSkillFilterPresenter. Once those shared pieces carry the descriptive names, this screen no longer compiles against them. It has to move to injectVipPresenter and the new member names. I am not redesigning anything, only mapping each call to its readable counterpart. I could wrap the old names in helper methods, but the other screens have already committed to calling the descriptive API directly. A second style would only make the codebase harder to follow.

The mapping itself needs care, because a wrong pairing would change behaviour silently. v is replace, so it becomes setList, and d is append, so it becomes addData. e finishes the current load and keeps more available, so it becomes loadMoreComplete. f(true) marks the end, so it becomes loadMoreEnd(true). initEmptyView becomes showReloadButton, which I should confirm against LoadingLayout's implementation so the empty state still shows the reload control. setRetryText becomes setReloadText and onRetryListener becomes reloadListener. The comments that mention f(true) should name loadMoreEnd(true) instead. I also add a public DEFAULT_VALUE constant of 0, in line with WithdrawalRecordActivity exposing DEFAULT_INDEX publicly. Other code probably refers to it, so that is worth checking.

The edge cases stay where they are, and I must not disturb them. With null or empty data on page 1 the status goes to 1. On later pages only the load-more end is signalled. A non-empty page with fewer than 20 rows ends load-more, and 20 or more keeps it open. Without hasNext the pageIndex stays the same, so the next load asks for the same page. The logic reads pageIndex before advancing it, and the order of that read must not change.

Elsewhere, VipRecordCallback probably implements the load-more, click-consumer and reload interfaces under their old names too. It and the VipPresenter or its view contract need a look so they match. The resource IDs and the ItemRecyclerDecoration construction using x_2.a stay exactly as they are. That decoration call is outside the renamed surface for now.

A test should pin down paging. On the first page a list of 20 calls setList and loadMoreComplete, and a list of 19 calls setList and loadMoreEnd(true). On a later page the data goes through addData. An empty first page sets status 1. An empty later page calls loadMoreEnd(true) without touching the status. Tapping back and tapping retry should still reach VipRecordCallback.